SDKProxy mixes fully qualified class names with short ones. The purchase-event call and the share intent setup spell out full package paths while nearby code uses the imported short names. This makes the code harder to read and scan. It should use the short names consistently, with no change in behaviour.

Two spots in SDKProxy use fully qualified names. The purchase-event method calls com.telveza.ads.ExternalAnalyticsManager.sendPurchaseEventFlurry with the Unity current activity and an empty HashMap. Share builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT, yet a line below uses plain Intent.EXTRA_TEXT. So Intent is already imported, and those two qualifications are redundant. I'll switch them to Intent.ACTION_SEND and Intent.EXTRA_SUBJECT. They resolve to the same constants, so the share chooser, the jpeg type and the extras stay the same.

The purchase call only compiles in short form if ExternalAnalyticsManager resolves to com.telveza.ads. I still need to check the file's imports for that import and add it if it's missing. I also need to confirm that no other class named ExternalAnalyticsManager is imported or sits in SDKProxy's own package, since that would explain the long form and cause a clash. The arguments stay exactly as they are. A clean build, plus one purchase event and one share on a device, should be enough to confirm nothing moved.